The combo posts screen is out of step with the rest of the feed code. Each feed screen implements its own copy of the post action listener, with different callback names for the same things. This screen also calls its Retrofit client, its scroll listener and its date helper by unclear short names, and builds its layout manager without a context. Every feed screen should implement one shared set of post actions with clear, matching names. This screen should use the same helper and standard RecyclerView and Retrofit calls as the others, so feed rows behave the same everywhere and the code reads plainly.

Right now ComboPostsActivity implements a PostActionListener from the comboposts package, with the callbacks onUserFollow, onRetry, onCategoryFollow, onPostAction, onItemAction, onOpenDetails, onShareClick and onSaveClick. All of them have empty bodies. TagsResultPageActivity implements a listener from posts, and FollowingFragment implements one from feed. Those use different names again, such as onSendAction and requestLogin. Feed rows hand the same actions to whichever screen hosts them, so three diverging interfaces make adapters and screens hard to share and easy to get wrong.

The fix I want is one interface, listeners.PostActionListener. Its names say what the screen does: onRefresh, showLoginPrompt, openHomeScreen, openCreateDialog, openShareDialog, onActionCompleted, followUser and followCategory. In this activity that means swapping the import and renaming each override to its counterpart. onRetry becomes onRefresh, onItemAction becomes showLoginPrompt, onOpenDetails becomes openHomeScreen, onShareClick becomes openShareDialog, onSaveClick becomes openCreateDialog, onPostAction becomes onActionCompleted, and the two follow callbacks become followUser and followCategory. The parameter types of the two dialog methods line up with the interface: Parcelable, int, Bitmap, int, String. Here the local names read type then position, while the interface names them position then type. That is harmless for the override, but worth noting before anyone fills in a body. PostScrollListener and ForYouResponseCallback stay in comboposts, and I leave them alone.

The same file has other unclear calls that I want gone. The Retrofit instance calls .b(ComboPostsApiRequest.class), which should be the ordinary create. The RecyclerView calls .j(new PostScrollListener(...)), which should be addOnScrollListener. LinearLayoutManager is built from an orientation alone. I don't believe the androidx class offers that constructor, so I pass this, VERTICAL and false for a vertical list that is not reversed. FollowingFragment gets the same treatment with getContext(). ShareHelper gives way to AppShareHelper, so todayDate becomes currentDate and currentTime keeps its name. The other screens move from AppUtils to AppShareHelper for isProUser and the toast call. I am not replacing the call sites with local code. A shared helper keeps the date and time format in one place, and the ForYouApiObject request depends on it.

The init behaviour stays as it is. hasMore resets to true and offset to 0 on every init. The display language falls back to "en". Date and time are still captured once per init and reused until the next onStart. The apiRequest and forYouRequest are still assigned before loadForYouData runs. One thing still needs a look: whether AppShareHelper.currentDate returns the same format ShareHelper.todayDate did. The server request carries that string, and a format change would change what the feed returns.

Beyond this file, every adapter and view holder that calls into the listener has to use the new method names. The old comboposts, posts and feed listener interfaces probably need removing once nothing implements them, so no stale copy lingers. Any remaining ShareHelper or AppUtils callers need checking too. FollowingFragment still calls ShareHelper.logEvent, so that class probably can't go away yet.

For tests, the main point is that the activity compiles against the shared interface and that a row's share, create, follow and login actions reach the matching methods. I would also check that the layout manager is vertical and not reversed, that the scroll listener is attached so paging still fires, and that the ForYou request carries the current date and time as a string in the expected format.